The main application object exposes its settings as a field called `seting` (misspelled) and its client as `Client` (capitalized like a type). These names are confusing and break Java naming conventions. They should become `settings` and `client`, with every caller updated so the app still builds and behaves as before.

BluetoothClient, BluetoothServer and MessageHandler all reach into the main app object for configuration. They read `soundsEnabled` and `notificationsEnabled` through `seting`, and they open the settings screen with `seting.show()`. MessageHandler also appends incoming messages through `main.Client.messagesForm`. The misspelling and the capital letter make these look like typos or static type references. Since the fields are public, the clean fix is to rename them on the main class and update every access. A getter or an alias kept alongside the old names would leave two spellings in use. Behaviour must not change: the same conditions still gate the same sounds and notifications.

The main class declarations need updating too, along with any other file that uses either name. I'll probably grep the whole project for `seting` and `.Client`. There is no logic to test. A successful build and a quick check that sending plays the sound when enabled and that the settings command still opens the screen should be enough.